The settings screen's click handlers are named SettingsListener1 through SettingsListener16, with gaps in the numbering. Nothing in a name says which row it serves, so finding the handler behind "clear cache" or "logout" means opening each class or following the view IDs in the activity. I want each handler to carry a name that describes what it does: open the SDK list, open the privacy policy, clear the cache, log in, log out, share the app, and so on. Behaviour must stay exactly as it is. This is purely about making the screen easier to read and maintain.

The listener file today defines a family of small classes that all take the SettingsActivity. Three of them (SettingsListener1, 9 and 4) subclass SettingsPageListener, which opens a page. The page's URL comes from SpUtils under a key such as "sdk_list_agreement", "detailed_list_agreement" or "privacy_agreement", along with a Chinese title. The rest implement OnViewClick directly. They clear the cache and toast, start LoginActivity for result 100 when not logged in, toast the app name and version, show a LogoutDialog, show VersionInfo, call showLogoutDialog on the activity, start FeedbackActivity, toggle the iv_check button's selection, and fire a share chooser. The numbers in the names don't follow any order. Only some classes have doc comments explaining them, so the names carry no meaning on their own.

The fix is a rename to intent-revealing names taken from what each onClick does. For the three page listeners I name them after the document they open: SdkListListener, DetailedListListener and PrivacyPolicyListener. The others become ClearCacheListener, LoginListener, AboutListener, LogoutListener, VersionListener, UnregisterListener, FeedbackListener, CheckListener and ShareListener. I considered folding the three page listeners into direct SettingsPageListener instances in the activity, since the open base class already makes that possible. I'm keeping the subclasses so the change stays a pure rename with no change to construction or behaviour. Bodies, keys, titles, toasts and the request code 100 all stay untouched.

Two names need care. SettingsListener13 calls a.showLogoutDialog(), but the activity binds it to rl_account_unregist, so it is the account-unregister action. I call it UnregisterListener rather than anything with "logout", because LogoutListener already belongs to the tv_logout handler that shows LogoutDialog. Likewise SettingsListener2 is bound to rl_delete_user but actually clears the cache, so I name it after its behaviour: ClearCacheListener. The layout ID is misleading, but renaming view IDs is out of scope. CheckListener is bound through DialogHelper.bindCheck rather than ViewClickHelper.bind, and that stays as it is.

The activity is the other place that has to change. Every bind call in its setup block constructs one of these classes, and all of those call sites switch to the new names. I still need to search the rest of the project for any other reference to the old SettingsListenerN names, for example in other activities, reflection strings or proguard rules. A missed reference would fail to compile, or worse, fail at runtime if referenced by string. Nothing else should be able to observe the rename, since the classes are constructed directly and not persisted.

There's little logic to test. The useful check is that each view is still wired to the same behaviour after the rename. Tapping rl_sdk, rl_detailed and rl_ys should open the pages for their respective keys and titles. rl_delete_user should clear the cache and toast "缓存已清除". tv_logout should show the logout dialog, rl_account_unregist should reach showLogoutDialog, and iv_check should toggle its selected state. A build plus a quick pass over each row covers it.